The PIN lock keeps two session flags that are meant to mean the same thing and drift apart. `loginRequired` is true once the PIN has been accepted, which reads backwards. `pinSessionValid` is dropped every time a PIN screen starts, even while the unlock window is still open. So whether the app counts as unlocked depends on which flag a screen asks. A passed biometric check is also not remembered when the login succeeds. I want one session state for the unlock window, used the same way everywhere, so the lock behaves predictably. The biometric result should be kept until it is cleared on purpose.

Today `LoginState` tracks an open PIN session through `loginRequired`. `setLoginSuccess` sets it, `setLoggedIn(false)` and `clearSession` clear it, and so does the timeout check when `lastActive` is not before `pinLockUntil`. `isPinLocked`, `startLogin` and callers such as `StartController` and `AbstractTokenActivity` read it. Next to it sits `pinSessionValid`, which `clearVerification` resets whenever a PIN screen begins. Two flags answer one question, and one of them is wiped at times the other is not, so the screens can disagree. The name `loginRequired` also says the opposite of what it holds.

I'll fold everything into `pinSessionValid` and delete `loginRequired`. The other route, keeping `loginRequired` and dropping `pinSessionValid`, keeps the misleading name. `setLoginSuccess` will set `loggedIn` and open the session through `setPinSession(true)`. Before, it reset `pinAttempts` and called `extendPinLock` itself. I need to confirm `setPinSession(true)` still does both, or failed attempts would carry over and the window would not start.

If a biometric check is pending, `setLoginSuccess` also records `BiometricHelper.verified` with `verifiedAt` and clears `biometricPending`. That way a biometric unlock leaves the same trace as before plus the open session. Since `clearVerification` no longer has a session flag to drop, it takes over the job of `resetVerifiedState`: it clears `BiometricHelper.verified`. `resetVerifiedState` goes away. Every caller of either method elsewhere needs a look. Places that called `clearVerification` expecting the session to close must not silently keep it open. Places that called `resetVerifiedState` now call `clearVerification`. The readers in `StartController` and `AbstractTokenActivity` switch to `pinSessionValid`.

A launcher-driven Robolectric test should pin these down:
- After a correct PIN, resuming within `pinLockUntil` goes straight on with no lock screen.
- Resuming after the window shows the lock again.
- `setLoggedIn(false)` and `clearSession` both close the session.
- A successful biometric login leaves `BiometricHelper.verified` set and `biometricPending` cleared.
- The attempt counter and the lock window are reset after success.